In Datos, obtenerLatLng and obtenerTelefono each put their result into a local variable and then just return it. The extra step adds noise to two small helpers. Please tidy them so each returns its value directly, with no change in what callers get back.

Right now obtenerLatLng builds a LatLng from sedes[posicion][3] and sedes[posicion][4], stores it in pos, and returns pos. obtenerTelefono strips '-', '(' and ')' from sedes[posicion][2], stores the result in telefono, and returns it. Neither local does anything, so I will return the expressions directly. I am not moving the parsing into a field or caching the coordinates. That would be a larger change in behavior, and this is only a cleanup.

Behavior has to stay the same in every case. A bad posicion still throws ArrayIndexOutOfBoundsException. A malformed coordinate still throws from Double.parseDouble. Spaces in a number like "(076) - 555103" are still kept, since only those three characters are removed. Callers need no edits. If there is a test, it should confirm that "(01)555-0100" still comes back as "015550100" and that the LatLng values match the table.